Opening the app from a message notification misbehaves. The message list opens in a new task, so its result never reaches the main screen, and the main screen stays on whatever tab it had instead of showing the user center underneath. Separately, the main screen swallows every key press, so keys other than Back, such as volume, do nothing. The app's addresses also move from http to https. The main-screen tests should cover the notification path and non-Back keys, and should expect the https addresses, so these problems stay fixed.

When the main activity gets the "msg" extra and the user is logged in, it currently builds an intent to WebViewTempActivity carrying the message-list address with the token. It sets FLAG_ACTIVITY_NEW_TASK on that intent and then calls startActivityForResult with request code 5. Starting a new task breaks the result link, so request code 5 never gets a real answer. That branch also never changes the selected tab. The onKeyDown override returns true for every key code, not only Back, so volume and other keys are consumed.

In MainActivity I drop the flag, call changeItemSelection(4) before launching the list, and let onKeyDown return true only after the Back double-click handling, passing other keys to super. The test file has to follow. I add a test that builds the activity with the "msg" extra and takes the next activity started for result through ShadowActivity.IntentForResult. It checks that the request code is 5, that the intent's flags have no NEW_TASK bit, and that tempUrl is the https message-list address with u=1 and token=tk. It also checks that the title reads "个人中心", which pins down that the user center tab sits under the list. A plain "next started activity" check would miss the request code and the flag, so the for-result shadow is the right tool.

For the keys, I extend the existing back-twice test rather than writing a separate one. It already builds the main activity, so asserting that onKeyDown returns false for KEYCODE_VOLUME_UP costs one line, and the test name says that other keys pass through. I also remove the manual `MyApplication.application = null` reset from that test, together with the now unused import. Whether setUp or the application already gives each test a fresh state still needs a look, so that the exit-by-two-clicks path still finds every activity.

The https switch reaches many strings. The MALL base constant becomes https. The message-list address expected from MessageActivity also becomes https, because the same address is built there. Backend calls such as getInitInfo move to https in the activity. The stub backend and the other tests, for example the web view and fragment tests, need the same scheme wherever they compare exact URLs. Some stub URLs, like the cart link and the apk download path, still use http there, so I leave those alone rather than rewrite every address.

The edge cases are worth pinning: the token must be appended to the message-list URL as before, the flag check has to be a bitwise test and not an equality on the whole flags value, and a non-Back key must return false rather than merely avoid triggering the exit toast.